The hidden-settings saver in the channel list UI no longer matches the view model and home state it works with. It still uses the old session-token type, the old profile-lock check and the old names for state fields, paging and helper calls, so the module does not build. Saving hidden categories or languages must keep working as before. A save that has gone stale or belongs to a locked profile is dropped, the list is cleared and reloaded under the new policy, errors show the localized message, and paging resumes if the reload is interrupted.

The saver runs the save on a background task, then checks that the save still belongs to the current session. That means the pending token, the source key and the request scope must all still match. It also checks that the profile is still unlocked. After that it cancels the running load, clears every list in the state, stores the new policy and reloads the first page. If the selected channel is no longer listed, it reloads once more without the selection. On failure it sets the localized error message and restarts loading. In the finally block it clears the saving flag, resumes paging if the reload was cut short, and clears the pending token only if that token is still its own.

None of that logic is wrong. The problem is that it calls members that no longer exist. The view model now holds the token as pendingPolicy of type PolicyUpdate and the source as repository. The mutable state is _state. The load job is pageJob. The helpers are clearPageCache, queryPage, applyBase, decorate and refreshPreviews. The selection, policy and list-key comparisons are static on ChannelListViewModel, as sameScopeAndHandle, samePolicy and queryOf. The identity check is sameScope. loadPage takes only the page. HomeState fields have new names too: accountId, loadingPage, catalogPage, anchor, policy, applyingPolicy, message, selectedChannel, and the group, featured, neighbour, related, continue and home lists. The profile check moves to AccountSessionCache.isSessionValid, which takes the application, the account id and the profile id.

I am choosing a mechanical rename that keeps the control flow exactly as it is. I could fold the repeated currency-and-selection conditions into one helper, and the code invites that because the same three-part check appears three times. I am leaving that for later so this change stays easy to review and carries no change in behaviour. The save task constructor now takes an extra trailing argument, which I pass as null. Its result has to be cast to the suspend lambda type that withContext expects. queryPage also needs a cast to HomeState, because the retry check now reads loaded.channels directly instead of going through the catalog's id list.

A few mappings need care. In the finally block the old code resumed paging when needsPageLoad was set. Now it tests loadingPage instead, so I need to confirm that this flag means the same thing at that point. It is set true when a slot exists and on the retry, which fits. The old loadPage calls passed a second argument of 6, and those now pass only the page. I should check that the view model's default covers what that argument used to do. restartLoading becomes refreshPreviews in both the error path and the selection-mismatch path. That should probably be reviewed against the view model to make sure it really is the same restart.

Other files move in step. CatalogRefreshJob is being updated to match the same view model. The coroutine classes now extend the standard suspend-lambda base, which is why the casts are needed. This file has to compile against all of that, so I also swap the ProfileAccess import for AccountSessionCache.

A test should pin down several cases. A stale token or a changed source returns without touching the list, and still clears applyingPolicy only when the session is current. The pending token is cleared only when it equals this save's token. When the selected channel is missing from the reloaded page, exactly one retry happens, with the selection cleared. A failure sets the language or category message, depending on whether both category inputs are null. An interrupted reload with no active page job resumes at the current catalogPage.